Across the armor and entity classes, registry lookups and literal arguments are wrapped in casts that change nothing, for example a cast to SoundEvent on a lookup that already returns one. This clutters the code. Remove the redundant casts without changing the material values or the behaviour.

This armor class registers "LAVAARMOR" through EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(...) with an explicit cast to SoundEvent. The entity classes return the same lookup from their sound getters and assign it to SoundEvent there too, which suggests the lookup already yields a SoundEvent. If so, the cast only adds noise. I drop it here and leave the material untouched: the name "LAVAARMOR", texture "armorplus:ava_", factor 7, reductions {5, 7, 8, 6}, enchantability 25 and toughness 3f all stay.

The cleanup is worth doing project-wide, so the emerald and netherite armors and the entities get the same treatment. That covers the Biome and SoundEvent lookups, the (int) wrappers on ItemStack counts, (float) 0.2 becoming 0.2f, the empty Class array in EntityAIHurtByTarget, and the Supplier cast with its now-unused imports. Nothing should change at runtime. The check is simply that everything compiles with no new warnings and that the armor still registers with the same values.